Fragments call the same helpers under different names. Leaving an edit field is `hideCursor` in one place and `deactivate` in another, and a price is formatted with `formatValue` here and other names elsewhere. The cash transfer screen should use the same shared names as the rest of the app: end editing, format, and delayed background run. It should behave exactly as it does now.

In this fragment, `onInput` calls `postUpdate()` and then schedules a `DispatchRunnable(13, this)` through `MarketUtils.runInBackground` with a 250 delay. On focus loss, and when the email input is cleared, it calls `setHighlight(false)` followed by `hideCursor()`. `refreshAmountDisplay` formats the amount with `PriceFormatter.formatValue(QuoteField.AmountRAW, amount)`. The confirm fragment does the same lifecycle through `activate`/`deactivate` and is moving to `beginEdit`/`endEdit`. The chart and order ticket fragments are moving from `formatValue` to `format`. This file needs to follow the same names, or it will diverge again or stop compiling once the old names go.

I am renaming the call sites rather than keeping thin aliases, because aliases would keep two vocabularies alive. The risk is behavioural. I still need to check that `endEdit` does at least what `hideCursor` did, so the cursor does not linger after focus moves. I also need to check that `runDelayedInBackground` honours the 250 delay and does not run immediately. Tests should pin three things: input still triggers a delayed dispatch, leaving a field drops both highlight and editing state, and the amount text is formatted exactly as before.